The user profile screen decides which member badge and which points-level badge to show by switching on bare numbers. Its dialog builder also picks the "more" dialog by the literal 1, even though a named dialog id already exists for it. Readers cannot tell what these numbers mean, and a doc comment has to point at "case 1" to explain itself. I want these branches to read in terms of what they stand for, such as a VIP level, a points level or the more-options dialog. The screen must behave exactly as it does today.

Right now UserInfoActivity sets the member badge by switching on level with cases 1 through 7. Each case sets mMemberLevelImageView to the matching icon_member_0N drawable and makes it visible. The integral badge works the same way, with cases 1 through 10 mapping to icon_lv_01 through icon_lv_10 on mIntegralLevelImageView. In onCreateDialog, the branch that builds the item list for the more-options dialog is labelled case 1. DLG_MORE is already declared with the value 1, and its Javadoc says it is "handled by case 1 in onCreateDialog". The constant exists, but the code that dispatches on it ignores it.

The problem is readability and coupling, not behaviour. A reader of the member switch sees "case 3" and has to guess whether that is a VIP tier, an index or something else. The same literal 3 means something different in the integral switch just below it. The dialog case is worse. If anyone ever renumbers DLG_MORE, showDialog calls that pass the constant would stop matching the hard-coded case, and nothing would flag it.

I plan to introduce named int constants: MEMBER_VIP_LEVEL_1 through MEMBER_VIP_LEVEL_7 and INTEGRAL_LEVEL_1 through INTEGRAL_LEVEL_10. I will use them as the case labels, and use DLG_MORE in onCreateDialog. The DLG_MORE Javadoc then just says it is handled by onCreateDialog, with no case number that could go stale. The repetitive shape of these switches suggests another option: a drawable array indexed by level, or an enum carrying the resource id. That would shrink the code, but it would change the control flow. It would also need bounds handling for levels outside the array, and it would touch whatever happens in the branches I am not rewriting. Naming the cases keeps every branch byte-for-byte equivalent, which is what this cleanup is for.

There are a few constraints. Java switch labels must be compile-time constants, so the new fields have to be static final int with literal initialisers, not values computed at runtime. Each must equal the literal it replaces, 1 through 7 for members and 1 through 10 for integral levels. If any duplicate value appeared within one switch, compilation would fail, and that check works in my favour. Levels outside those ranges, and whatever the enclosing else is guarding against, should keep behaving as they do now because I am not touching those paths. The other case in onCreateDialog, the one that nulls alertDialog, should also be checked for a literal id. If it has one, it deserves the same treatment.

Outside this method I still need to look at the callers. Any showDialog or dismissDialog call that passes a bare 1 should use DLG_MORE, or the point of naming it is lost. I should also check whether the level values come from a server response with its own documented meaning. If so, the constant names or comments should reflect that, and other screens showing the same badges might want to share the constants rather than redefine them.

A test should confirm that nothing moved. For each member level from 1 to 7 and each integral level from 1 to 10, the corresponding image view should show the same drawable as before and become visible. A value just outside each range should produce the same visibility as it does today. Triggering the more dialog through DLG_MORE should still build the same item list when mAccountResponse and its account are present.